ProtoMessage2 is built on opaque local types (xs3, bv3, wv3, p54, ok3) and not on the standard protobuf-lite runtime. It cannot be used with ordinary protobuf APIs, and its odd int-based dispatch is hard to follow. It should sit on the real protobuf-lite base class and builder, matching the other message classes now being moved over, so that it is readable and works with standard tooling.

Right now ProtoMessage2 extends xs3 and implements bv3. It registers its default instance through xs3.h. Its dispatch method m(int, xs3) switches on method - 1. Slot 0 returns 1 for "initialized". Slot 2 builds a wv3 from DEFAULT_INSTANCE, an info string and an object array that includes ok3.i. Slot 3 makes a new instance. Slot 4 makes a p54 with a byte tag of 19. Slot 5 returns the default. That shape matches GeneratedMessageLite.dynamicMethod, so I can map it directly. The class will extend GeneratedMessageLite<ProtoMessage2, MessageBuilder<ProtoMessage2>> and implement MessageLiteOrBuilder. Registration goes through registerDefaultInstance. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The wv3 becomes newMessageInfo, and the p54 becomes new MessageBuilder<>(DEFAULT_INSTANCE). The builder no longer needs the byte tag, which seems to have only picked out the builder kind.

I'm taking the real runtime rather than keeping the local base classes so that this class lines up with ProtoMessage4 and StringFieldsMessage, which move over in the same way. ok3.i becomes EnumVerifiers.i, so that holder has to exist with matching fields. The case numbers only stay correct if MethodToInvoke's ordinal order matches the old method - 1 numbering; that still needs a look. A test should build the message info and round-trip the default instance through parse and serialize, confirming that the builder is created and that isInitialized holds.